The video news fragment calls its libraries through unclear one-letter names: the video release call is `JzvdStd.z()`, and the scheduler calls are `rx.b.a.d()` and `rx.a.b.a.a()`. Its HTTP subscribers are raw `HttpSubscriber2` instances with `onSuccess(Object)`. That makes the intent hard to follow, and it leaves the result types unchecked. The calls should read as the libraries' public API: release all videos, subscribe on the IO scheduler, and observe on the Android main thread. Each subscriber should declare the type it receives. The behaviour should stay exactly as it is now.

Today this fragment stops video playback in two places. One is `onPageSelected` on the view pager's listener. The other is `setUserVisibleHint` when the fragment becomes hidden. Both call `JzvdStd.z()`, and the nearby comment names that same call. The tag request and the order-saving request chain `subscribeOn(rx.b.a.d())` and `observeOn(rx.a.b.a.a())`. Their `HttpSubscriber2` subscribers are untyped, so `onSuccess` takes an `Object`, which is then cast to `ArrayList<VideoTagBean>` or `String`. I can't tell what these names mean without already knowing the library, and a wrong cast only fails at runtime.

I'll spell each call with the library's public name. The video stop becomes `JzvdStd.releaseAllVideos()`, and I'll update the comment so it still names the right call. The schedulers become `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. I'll keep them fully qualified rather than touching imports here. Each subscriber gets its type argument: `HttpSubscriber2<ArrayList<VideoTagBean>>("list")` for tags and `HttpSubscriber2<String>()` for the save. The `onSuccess` signatures change to match. The existing casts become redundant, but they are harmless, so I'll leave them so that `onTagList` and `onOrderSaved` are untouched. I'm not changing when playback is released, or which threads do the work. The other fragment, the reader presenter and the news child fragment get the same treatment for their own libraries. I still need to check that every remaining use of the old names across the project is renamed too, or the build will mix the two forms.

A test should pin down three things. Switching pages releases all videos. Becoming invisible releases them, and becoming visible does not. The tag list and the save result reach `onTagList` and `onOrderSaved` with the right types, delivered on the main thread.